In the stories screen, the local adapter variable is named mAdapter. That is the member-field prefix, and it makes the variable look like a field of the activity. It should be named like an ordinary local, so the code reads honestly and matches the rest of the codebase's naming.

In StoriesActivity, the setup code creates a final StoriesAdapter from the stories list that DataManager returns. It assigns the adapter to the storiesListView, and the anonymous OnItemClickListener reads the tapped StoryModel back through mAdapter.getItem(pos). The name mAdapter suggests an instance field, but it is a final local captured by the anonymous class. The fix is a pure rename to adapter. The variable need only be effectively final because the listener captures it.

There are three uses to update: the declaration, setAdapter, and getItem inside onItemClick. Behaviour does not change. The same adapter still backs both drawing and click lookup, so the comment about positions mapping to drawn rows still holds. Whether any real mAdapter field exists in this class still needs a look, since a rename could otherwise shadow or confuse it. BackgroundActivity has the same local and should get the same rename for consistency. No new test is needed beyond confirming it compiles and that taps still open the right story.